In PrivacyAgreementDialog, the local SpannableString that builds the privacy tips text is named priSpannab. The name is a truncated abbreviation that is hard to read and easy to mistype. Please give it a clear, conventional name so the code that sets up the two agreement links is easier to follow. This belongs to a wider cleanup of unclear names and magic values in the UI utilities. Behaviour must not change at all.

The dialog reads R.string.privacyTipsText, wraps it in a SpannableString called priSpannab, and sets four spans on it. The color span goes on ranges 39–45 and 46–52. The two ClickableSpans, clickableSpanUserProtocol and clickableSpanPrivacyProtocol, go on the same two ranges. The view then sets LinkMovementMethod and hands the spannable to tvContent. Everything works; the only problem is the clipped name priSpannab, which reads like a typo and hides what the object is.

I'll rename it to spannable. This method has just one spannable, so the plain name is enough, and it matches the naming cleanup going on in PrivacyDialogFragment, where span1 and span2 become userAgreementSpan and privacySpan. I'm leaving the hard-coded offsets alone. The existing comment already warns that they are tied to the exact text and can misalign or throw IndexOutOfBoundsException if the string or a translation changes. Fixing that properly would change behaviour and belongs in its own piece of work. I'll also leave the span and clickable-span variable names, which are already readable.

All uses of the variable sit inside this one method: the constructor call, the four setSpan calls, and setText. I need to update every one of them, or the code won't compile. Nothing outside the method refers to the local. No new test is needed. It is enough that the build passes and the dialog still shows tinted, tappable links over the same two ranges, since span order and flags stay exactly as they are.